The IM module has drifted onto two sets of helpers. Some classes log through one utility and others through another. The service holder the auth layer receives is a different type from the client the conversation code uses. The current uid is also read from different places. The login and logout manager is still on the older set, so it no longer fits with the conversation and callback code around it. Bring it onto the same logging, client and uid conventions as the rest of the module. Its behaviour, messages and log levels should stay exactly as they are.

Right now IMBizManager sends every diagnostic through LogUtil. That covers the login error and success paths, the shared loginCallback, innerLogout and its inner logout callback, the entry log in login, and the illegal-state error in the login retry branch. Its constructor takes a SdkServiceHolder and hands it straight to ImAuthHandler together with the ImConfig. logout logs the uid it gets from UserUtil.getUid(), then sets the state to NOT_LOGIN and delegates to imConnection.logout. None of this is wrong in itself. The trouble is consistency. Conversation is moving from Logger2 to ImLogUtil and from ServiceLocator to IMManager. ImCallbackRegistry is moving from Conversation2 to Conversation. A manager left on LogUtil, SdkServiceHolder and UserUtil keeps the old helpers alive just for this class.

I want a straight substitution here, not a thin adapter that forwards LogUtil to ImLogUtil or wraps an ImClient as a SdkServiceHolder. An adapter would keep two names for one concept, and that is the split this work is meant to remove. So each LogUtil call becomes the ImLogUtil call at the same level. Error stays error, verbose stays verbose, and the two debug lines in loginCallback stay debug. The tag "IMBizManager" and every message string stay the same, so anyone grepping logs sees no difference. In logout, UserUtil.getUid() becomes IdUtil.getUid(). Conversation already relies on IdUtil for uid handling, so reading the current uid from there fits. It should probably return the same value, but I still need to confirm that IdUtil.getUid exists and has the same semantics.

The constructor change has the most reach. IMBizManager will take an ImClient, so ImAuthHandler's constructor must accept an ImClient as well, and that needs a look. Every place that builds an IMBizManager also has to pass the client. That is probably whatever IMManager hands out through getSdkServices, which Conversation now uses as its imClient. If some caller still holds a SdkServiceHolder, the build will flag it, and it should be moved over rather than bridged.

A few edge cases deserve care. innerLogout copies uid into loggedUid before clearing it under the lock, so the callback logs still show the user who was logged out. That must survive the swap untouched. The login failure path picks NOT_LOGIN or FETCHED_UID depending on whether uid is empty, and it logs only after updating the state. That order stays as it is. The illegal-state branch builds the ImError, calls callback.onError, and logs error.toString(). Only the logger changes there.

For tests, I mainly want to pin down that behaviour is unchanged. A successful login should end in LOGIN_ED and call onSuccess once. A failed login with an empty uid should land in NOT_LOGIN, and with a non-empty uid in FETCHED_UID, each calling onError with the original error. logout should set NOT_LOGIN and pass its callback through to the auth handler built from the ImClient. If ImLogUtil can be captured in tests, I would also check that the tag and message text match what LogUtil produced before.